The race list screen no longer builds against the current repository and session types. RaceListViewModel calls a race-list fetch on CymevoRepository that it should not be using, and it keeps the session dependency private. Race-list loading needs to go through the repository's current detail-observation call, and the session dependency needs to be reachable from outside the view model, the way other screens already reach theirs.

RaceListViewModel gets CymevoRepository and a SessionManager2 by injection. fetchRaceList sets isLoading to true and then subscribes to cymevoRepository.getRaceList with groupId, cymevoId, cymevoDate and the refresh flag. The same migration is happening elsewhere. LorreLorFragment already moves its fetchInformation call on the same repository over to observeCymevoDetail. SplashViewModel now exposes SessionManager2 as a public val, which probably means callers read the session through the view model. So I switch the call to observeCymevoDetail and keep the same arguments. I also drop private from cookieSharedPrefsDataSource so it matches SplashViewModel.

Before relying on this, I need to check two things. First, that observeCymevoDetail takes the same argument order, including isRefresh. Second, that its emitted type still fits whatever the subscriber does with the race list and with isLoading. Callers that now read the session field should compile. A test should check that fetchRaceList passes its arguments through unchanged and that loading is cleared after success or an error.